In LoginPwdCheckActivity, several Butter Knife annotations point at the wrong resources. The confirm button is bound to an id from the main app's R class. Several strings and colors use names that probably no longer match the module's resources. The activity should bind its confirm button, the phone and password prompt strings, and the gray and red colors through the module's own resources so binding works when the module is built as a library.

Right now the activity annotates confirmButton with com.miratia.client.R.id.SYM. That reaches into the main app's R class from inside the userlogin module, and the id name has nothing to do with a confirm button. The three strings (cur_phone_num, login_pwd_part, loginpwd_check) and the two colors (miratia_text_gray, miratia_text_red) go through the module's R. In a library module, R fields are not compile-time constants, so Butter Knife annotations there need the generated R2 class instead. That is probably the underlying problem here, and the odd resource names make it worse.

I'm switching confirmButton, the three BindStrings and the two BindColors to com.miratia.client.userlogin.app.R2, using names that match the layout and resources: confirmButton, current_phone_num, miratia_login_pwd_check, check_current_login_psw, text_secondary_light and primary. pswEditView stays on R.id for now, and the import of R remains. I still need to check that every new resource name exists in the module, since a wrong one only fails at build time or at bind time. The sibling screens are getting the same treatment. A check should open the activity and confirm that the button responds and the prompt text renders with the gray and red colors.